The product-page callback passes bare numbers to Android APIs. It uses -1 as the activity result code and 1 as the toast duration. A reader has to know the framework values to understand the code, and it is easy to get them wrong. The code should say what it means: a successful result, and long toasts. Behaviour should stay exactly as it is.

When the page text matches, ProductPageValueCallback sets finished first so the click listener starts no more evaluations. It then calls setResult with -1 and an Intent carrying product_url, article_number, page_title and page_text, with page_text cut to its first 250000 characters. After that it finishes the activity. If the page is not fully loaded, or evaluation throws, it shows a German toast with duration 1, but only when z is set. -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. I replace the literals with SkandixWebViewActivity.RESULT_OK and Toast.LENGTH_LONG. RESULT_OK is inherited, so going through the activity class reads naturally and needs no extra import. Toast is already imported. The values stay the same, so the order of finished, setResult and finish, the truncation and the message texts do not change.

The receiving side in PartEditResultCallback compares getResultCode() against -1, so I switch it to PartEditActivity.RESULT_OK and update its comment so both ends match. The same toast literal also appears in PartSelectionHandler, DataTaskRunnable and elsewhere in PartEditResultCallback. Cleaning those up at the same time keeps things consistent. This is a refactor, so a test should confirm that a match still delivers a result the edit screen accepts. It should also confirm that a back press or the close button still leaves the part unchanged.